The booking tests never check what happens when a user who is not logged in tries to use a car. Add a test showing that such a user is sent to the login screen, so this flow is guarded against regressions.

The booking jobs test class drives the app through `host`. Its tests open home, tap buttons by id, wait, and then assert on the type of `host.top()`. The nearby test checks that a failed purchase ends on `FailureActivity`. None of them covers a logged-out user. I want a test that opens home with a null user, taps `id_btn_using_car`, waits, confirms with `id_btn_using_car_confirm`, and asserts that the top activity is `LoginActivity`. I read `host.openHome(null)` as meaning no logged-in user. I should confirm that against the host before relying on it.

I'm following the existing pattern rather than mocking a session check, since the other tests work end to end through the host. The assertion on the top activity is the behaviour to pin. There is no wait after the confirm tap, so the redirect has to be synchronous, or I may need to add a wait. The only other change is importing `LoginActivity`.